The JSON print encoder fails on some ordinary inputs. An element with empty content crashes encoding with an index error instead of printing nothing. A barcode whose type is given as "ean8" is not recognized, although "ean13" is. And when a tag's content is a nested JSON array or object, the parent's attribute is still applied to the nested content as a whole, in addition to the nested elements being encoded. Empty elements should encode cleanly, "ean8" should select the EAN-8 barcode type, and nested content should not inherit the parent attribute that way.

In JsonPrintEncoder the code checks whether content is a nested JSON structure by reading `content.charAt(0)` or `currentContent.charAt(0)` and comparing it to '[' or '{'. With an empty string, `charAt(0)` throws, so any element with an empty body aborts the whole encoding. Switching to `startsWith("[")` and `startsWith("{")` keeps the same meaning for non-empty strings and simply returns false for empty ones. An empty text element then falls through to `ByteArrayUtils.stringToByte` on an empty string, which probably yields an empty array. I still need to check that helper and `twoToOne` with zero-length input.

In the barcode type switch only "en8" maps to type 3, which looks like a typo. I'll add "ean8" as a fall-through case above it and keep "en8" so existing documents still work.

For element types 0 and 1, `encodeContent` receives `currentAttribute` even when the content is a nested array or object. `encodeContent` emits nothing for such content itself, because the caller encodes nested elements. So I'll pass null as the attribute when the content starts with '[' or '{', so the parent's attribute is not applied around the nested content. The nested children still carry their own attributes. I should look at how `encodeContent` uses its attribute to confirm that null is handled.

Tests should check that an empty "text" element and an empty "p" encode without an exception, with the "p" giving just "\r\n". They should check that "ean8" and "en8" produce the same barcode bytes. And a nested array under a tag with an attribute should produce only the children's bytes, plus the line break when the tag is a "p".